The tab click listener in the detail screen stores its enclosing adapter and tab position in fields named `this$1` and `val$index`. These names are unclear and make the class hard to read and maintain, especially inside a state-machine `onClick` that is already difficult to follow. Please give these fields descriptive names that say what they hold, and keep the comment beside the `setCurrentItem` call consistent with them. Click behaviour must not change: each listener still selects its own fixed tab on the same view pager.

Right now `DetailTabClickListener` takes a `DetailTabNavigatorAdapter` and an int in its constructor and keeps them as final fields `this$1` and `val$index`. In one branch of the `onClick` state switch it calls `this.this$1.activity.mVpType.setCurrentItem(this.val$index)`. The names say nothing about what the fields hold, and the `$` in them is unusual for hand-written Java. The constructor parameter is already called `index`, which hints at the right name.

I'll rename the fields to `adapter` and `index`. With a field named `index`, the constructor has to assign `this.index = index`, which is normal Java. I'll update the comment near the call so it says `index` instead of `val$index`. I'll keep the call chain through `adapter.activity.mVpType` as it is, and I won't touch the state strings, the switch cases or the bounds behaviour the comment describes. Changing how the state machine works is out of scope, because the goal is only readability.

Both fields are package-private, so another class in the package could read `this$1` or `val$index` directly. That is probably unlikely, but I still need to search the package for those names before renaming. Any matches must be renamed in the same pass, or the build breaks. The `onClick` body may also use the fields in branches outside the part I'm reading, and those uses need the same rename. A test would check that clicking a listener built with a given index calls `setCurrentItem` with exactly that index on the activity's `mVpType`.